Once a tab has closed, users have no way to say how their visit went. The closed-tab screen should let them give a thumbs up, or a thumbs down with a message saying what went wrong, and send it to the backend. Bar owners then get the feedback.

BarTabsInteractor is the layer that presenters talk to. Each of its methods wraps a call on BarTabsManager and composes it with RxJavaMainThreadSubscriber.applySchedulers(), so presenters get results on the main thread. hideTabSecret is one example that returns an Observable of EmptyResponseBody. There is nothing here yet for feedback, so the new closed-tab presenter has no way to send it. I am adding sendFeedback, which takes a FeedbackBody and passes it to the manager's userWantsToSendFeedback. It uses the same scheduler composition and the same EmptyResponseBody return type as hideTabSecret, so the presenter can subscribe with a GalvibexSubscriber and handle success and error the same way other presenters do.

Checking the input, such as requiring a non-empty message for a thumbs down, belongs in the presenter, not here. The interactor stays a thin pass-through. The manager method and FeedbackBody still need to exist. A test should check that the call is delegated to the manager with the same body, and that results arrive on the main thread.